The right-aligned password field has two problems. Without a hint in its XML it breaks instead of acting as a plain right-aligned field. In touch mode, tapping it while it still shows the hint neither focuses it nor opens the keyboard on it, so the user cannot type. Both should work.

Right now `init()` copies the hint in as real text, moves the cursor to the end and sets right gravity. Then it always attaches the `TextWatcher` and the touch handling that treat that text as a hint. Judging by the sibling class, that code probably depends on `hint` being non-null, for example through `hint.length()`, so a field declared without a hint would likely fail. The simplest fix is to check for a null `hint` right after the gravity is set. In that case I give the field ordinary black text and return early, so none of the hint logic is installed.

The touch handler consumes the event so the cursor stays at the end of the hint. Because the event is consumed, the field never gets focus, and `showSoftInput` on an unfocused view probably does nothing. I keep consuming the event, since it appears to be what holds the cursor in place, and call `requestFocus()` just before asking for the keyboard. `CursorAlignRightEditText` needs the same two edits. The test should switch to touch mode, send a down and up tap on the field, and assert `isFocused()` before typing.